The building detail screen formats its data through one helper class, while other building screens turn the same codes into text through a separate mapping helper. Each has its own tables and method names, so property type names, price units and opening-date text can drift apart between screens. The two are meant to become a single source for building code names. The detail screen's title tags, price line and opening date should read exactly as before: same names, same unit after the price, same "暂无数据" fallback. The screen should simply stop relying on the old formatter.

Today BuildDetailFragment calls BuildingFormatUtils in six places. It uses getPropertyTypeName for each comma-separated code in getPropertyTypes() when building the title tags. It uses getPriceUnit after the low, average or high price in the "均价…" line. It uses getOpeningMonthText and getOpeningDayText to build the opening date after the year. Elsewhere the building screens already call BuildEnumMappingHelper, which is being rewritten into the one table-backed place for these lookups. Its method names are being unified on a getXxxName style, and it gains getPriceTypePrefix and getPriceTypeSuffix, which the Kotlin getPriceTypeTag and getPriceUnit extensions now delegate to. So the reason to change this file is duplication, not broken output. As long as the detail fragment keeps importing BuildingFormatUtils, there are two lookups for the same meaning.

I am switching the import and the six calls to BuildEnumMappingHelper's getPropertyTypeName, getPriceTypeSuffix, getMonthText and getDayText. I could instead route the price through the Kotlin getPriceUnit extension. But calling an Int? extension from Java is clumsy, and the extension is now only a thin wrapper around the same helper. Calling the helper directly keeps this Java file on one dependency. I am not reshaping the price code: priceNum, priceAll and the "起" suffix on the low-price branch stay as they are. Only the unit source changes.

Edge cases matter because the new helper has its own rules. Lookups trim the code and return "" for null or unknown codes. So a property type string like "1, 2" still maps both entries. An unrecognised code yields an empty string, which would still be passed to createTagView and produce an empty tag. I need to check what BuildingFormatUtils returned there, so the tags don't change silently. For price, getPriceTypeSuffix takes an int, and it should return "元/㎡" for 1, "万元/套" for 2 and nothing otherwise, matching the old Kotlin extension. I still need to confirm BuildingFormatUtils.getPriceUnit used the same units. For the date, the year is only added when it is above 0. The month and day parts may be empty, and the trimmed text falls back to "暂无数据". getMonthText and getDayText must return empty, not a placeholder, for missing values, or that fallback never fires.

Other callers move with this: BuildingInfoDetailFragment's mapSalePhase, mapSaleStatus, mapFeeUnit and the various map* calls become the getXxxName methods. BDHouseTypeListViewHolder's getFeatureText becomes getFeatureName. Once nothing references BuildingFormatUtils, it can probably be deleted, but I should search the whole project for remaining callers first.

A test should pin down several lookups. getPropertyTypeName("1") should return "住宅", a padded code should give the same result, and an unknown or null code should give "". getPriceTypeSuffix should return "元/㎡" for 1, "万元/套" for 2, and "" for 0. For the date, a zero month and day with no year should make the detail screen show "暂无数据".